The forklift delete endpoint removes whatever record id it receives, so any logged-in exhibitor can delete forklift entries that belong to someone else. Deletion should only succeed for the current user's own forklifts, and other requests should get a failure response.

Right now deleteById takes the id parameter and passes it straight to smebForkliftService.remove, then returns R.ok(). It never looks at who is calling. I can get the caller from getSession(), and the service already has findByExhibitorUniqueId, which returns the forklifts tied to a user's unique id. So I'll load that list for the session user and only call remove when one of its entries has a matching id. Otherwise I return R.fail(). Another option is to load the single record and compare an owner field on it. But I'm not sure the entity exposes that field in a usable form, and reusing the lookup by exhibitor keeps the check in terms the service already offers. Scanning the list is fine at the sizes one exhibitor probably has.

There are edge cases. A null id, or a null list from the service, should count as not owned. I compare with id.equals(...) so the Integer ids are compared by value, not by reference. A test should cover three cases. Deleting one's own forklift returns ok and the record is gone. Deleting another exhibitor's id returns fail and that record still exists. A missing id returns fail.